The basketball code checks request outcomes against bare numbers: 200 for success at the call sites, and 100 for failure in the attention service. These literals are scattered across many adapters and screens. Result codes should come from one shared definition so they stay consistent and readable.

The attention request in BasketballService reports its outcome through AttentionCallback.result. When the request or the parsing of its response throws, the outer and inner catch blocks both pass the literal 100. The callers compare against a literal 200. These callers include BasketballMatchDetailActivity, BBProcessAdapter, BBAttentionAdapter, BBImdlAdapter and both view binders. BBDetailMainFragment checks videoRes.getCode() the same way. If any of these codes changes, every file has to be found and edited by hand, and a reader has to guess what each number means.

I'll take the values from ResConst, using RES_CODE_FAIL in both catch blocks here and RES_CODE_SUCCESS at each caller. That constant should probably keep the value 200 so that behaviour does not change. I'm leaving the 20001 login check in the fragment as it is. The comment saying 100 is the failure code then needs a look, so it matches whatever RES_CODE_FAIL holds. A test should confirm that a thrown request reports RES_CODE_FAIL and that a successful response still triggers the UI update.